The view injector for the plain contact-search row, and its sibling injectors, do not compile. They refer to ButterKnife's nested Finder type by a dollar-sign name that Java source cannot resolve. They should build against the ButterKnife library so the adapters' holders get their views again.

Today the injector imports butterknife.ButterKnife$Finder and declares inject with that as the first parameter type. Finder is a nested type of ButterKnife, and a dollar-sign name like this cannot be resolved from Java source, so the import and the signature both fail. The fix is to import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. I could instead import the nested type and write plain Finder. I prefer the qualified form because it reads the same in every injector and leaves no doubt about which Finder is meant. The body here already calls finder.findById, so nothing else in this file needs to change. The lookup of 2131296588, the null check that throws IllegalStateException, and the assignment to the key field all stay as they are.

The same fix goes into every sibling injector in this package. Some of them call finder.a, which also has to become findById. The holder types also carry dollar signs in their names, such as ListItemContactSearchAdapter$ViewHolder, and whether they resolve still needs a look. A test should first confirm that the module compiles. It should then check two cases: when the row has a view with id 2131296588, inject sets holder.key; when it does not, inject throws IllegalStateException.